The marker-drawing code in WeightChart copies `selected` into a second local, `markerIndex`, that adds nothing. Two names for one value make the code harder to read. Part of a readability pass that also gives terse names clearer ones. Behaviour must not change.

In the marker drawing, -1 in `selected` means the latest point, so it is first replaced by `shown.size() - 1`. It is then copied into `markerIndex`. That copy is used twice: to look up the point, clamped with `Math.min` against the last index, and as the numerator for `markerX`. With one point, `markerX` is centred at 0.5 instead. Nothing changes `markerIndex` in between, so the alias only makes the reader check that it matches `selected`. I'll drop it and use `selected` directly in both places, keeping the clamp and the single-point branch exactly as they are.

This fits the wider cleanup, where BadgeAnchor's `u` becomes `ui`. The output should be identical. Any test should check that the marker's position and point are the same for the latest-point case (-1), an in-range index, and a one-point chart. That proves the drawing is unchanged.